The shared game MIDlet base gives each game no way to declare how long its trial period lasts, so the trial length cannot differ per game. Every game should state its own trial length, and the base class must keep working against the updated network service calls.

Right now the base class, Games, does two things against the service. When connecting, it releases the connect screen and calls service.sendCode(getVersion()). In handleLogoutConfirm, OK calls service.acceptGame(), and cancel sends a decline and returns to the main menu. The service's request and confirm calls are being renamed to requestByName and confirmGame, so those two call sites have to follow. Nothing else about the flow changes. The version is still what gets sent, and cancel behaves as before.

For the trial length, I am adding an abstract int accessor next to getSlowPeriod and getFastPeriod instead of a constant in the base class. Periods are already supplied per game this way, and a fixed base value would force one length on every title. BoardGames returns 30. Because the method is abstract, every other concrete subclass has to implement it, and those still need a check. A test should pin the value each game returns and confirm that the connect and logout paths still reach the renamed service methods.